The player view has fallen out of step with the helpers it relies on. The shared HTTP setup, the key/value pair type used to build the playback state map, and the audio-focus helper have been reworked, so this view no longer builds against them. I want it to work with the reworked helpers without any change in behaviour: media still loads through the one shared HTTP client with the same user agent, the state query still returns the same keys and values, and tearing the view down still gives up audio focus and frees the player.

Right now the view builds its `OkHttpDataSource.Factory` from `ExoSupport.httpFactory.get()` with the "EvoTV/1.0" user agent. The state query builds its map from an array of `zm0` pairs with the keys playing, buffering, ended, pos, dur, w, h and error. Teardown in `a()` clears `exoCache`, calls `audioFocus.abandonFocus()` and then releases the player. All three of these names belong to helpers that are changing elsewhere. The shared supplier will expose the HTTP client itself rather than a separate factory. The pair type gets a readable name. The audio-focus helper's teardown method becomes `release`.

For the data source I take the client from the shared supplier and cast it to okhttp's `Call.Factory`, since that is the type `OkHttpDataSource.Factory` accepts. The supplier probably hands back something less specific. I could keep a second field that holds just a factory, but then there would be two pieces of shared HTTP state that could drift apart. One client, cast where it is used, is simpler. The cast needs the `okhttp3.Call` import. For the state map I only swap the pair type. The keys, the rule that counts idle as buffering, the clamping of a negative position to 0, and the mapping of an unknown duration to 0 all stay exactly as they are.

I still need to check that the helper's new `release` does at least what `abandonFocus` did. If it only drops listeners and no longer abandons focus, closing the view would leave other apps ducked. The order of the teardown steps should stay the same. A test should pin down that the state map keeps the same keys and value types across idle, buffering and ended. It should also check that teardown frees audio focus before releasing the player, and that requests go out with the shared client and the same user agent.